When a playlist is expanded, AudioService is handed the original, unexpanded playlist, even though the broadcast that follows treats the expanded one as current. The expanded playlist should be the one the service holds, and the playlist manager test should check that.

In the playlist manager's expansion branch, after setting status to EXPANDED, the code calls AudioService.onPlaylistExpanded with origPlaylist. It then broadcasts the expanded playlist. So the service probably keeps the unexpanded tracks while listeners are told the expanded list is current. The comment even describes this split. I want the service to receive the same object that is broadcast, so I pass playlist instead of origPlaylist and reword the comment. I don't copy or rebuild the list, because then identity checks would fail.

In PlaylistManagerTest, the expansion test already checks the track count and a title against the email address types resource. I add assertSame(expanded, AudioService.playlist) right after those checks and before waiting for PLAYLIST_SAVED. That pins the exact instance, not just equal contents, so a regression back to the original playlist is caught. It relies on AudioService.playlist being set by onPlaylistExpanded, which I still need to confirm.